On the first-run setup screen, Submit turns on as soon as any drum row, such as region or shop, has been picked with OK. Submit sends the birth month, so a user who skips the month can submit without one. Submit should stay off until a month is chosen, and then work as it does now.

In InitActivity, the OK handler of each drum dialog dismisses the dialog, clears isOpenDialog and calls mButtonFooterSubmit.setEnabled(true) no matter which row was confirmed. positionMap records the chosen position per row id. So choosing region and shop alone enables Submit, and the post goes out with no birthday. I am keying the enable on positionMap.containsKey(R.id.user_month_area) rather than counting entries, because the month is the one value the task requires Submit to wait for. The other rows probably have fallbacks, though I still need to check that. Keying it this way also means confirming the month first, then other rows, keeps the button on.

In the test class, the pattern of tapping a row and then confirming with android:id/button1 repeats, so I am pulling it into a small choose helper. The new test picks region and shop, taps submit, and expects to stay on InitActivity with no birthday in the device profile. It then picks the month and asserts the submit button is enabled. The existing happy-path test keeps its assertions on the birthday and the shop follow.